Several test helpers each carry their own copy of the same start-up sequence: login, shop 101, shift, then wait until the synced tables appear on the board. They differ only in which table they wait for. This startup should exist once, shared by every test, so the copies stop drifting apart.

Today Bookings.home() calls AppStart.home() and AppStart.runStartedService(), then waits until the home shows "大厅—A1". Checkout.board() and Ordering.board() do the same thing. Checkout waits for "包间—牡丹厅", and Ordering checks with AppStart.shows. Tables.board() is package-private and hardcodes both "大厅—A1" and "包间—兰花厅". AppStart.syncedHome repeats the sequence a fifth time. The waits differ only in which cells have to be present before the test goes on.

I'll make Tables.board public and varargs, so it takes the area—table cells to wait for and waits until find() locates every one of them. Then I drop Bookings.home() and its AppStart import. BookingListTest and OnlineOrdersTest call Tables.board("大厅—A1") instead. The Checkout tests pass "包间—牡丹厅". Ordering.board and syncedHome delegate to it, and syncedHome keeps its separate wait for the socket login. Existing callers of the no-argument Tables.board still need checking so they keep the tables they rely on. If a caller passes no cells, the wait would succeed at once, so every caller should name at least one cell. The booking and online-order tests should still pass unchanged.